The booking and common view-model factories still take their tracking dependency as TrackingService2, imported from olx.com.autosposting.domain.tracking. The project is moving that dependency to TrackingService in the same package. The factories should accept, hold and pass on a TrackingService so they match what the view models and the rest of the module now expect. The comments should name the same type. How the factories build their view models must not change.

BookingDetailViewModelFactory implements Factory<InspectionsHoldingViewModel>. It holds a Provider<TrackingService2> in a field called bookingRepository and a Provider<BookingDraftUseCase> in inspectionRepository. The constructor, the static create and the static newInstance all take TrackingService2, and get() pulls from both providers on every call and passes the results to newInstance. The only problem is the type. Wherever the project now works with TrackingService, every signature here that names TrackingService2 needs to name TrackingService instead.

I'll swap the import and the generic arguments in place and leave the rest alone. The field names bookingRepository and inspectionRepository don't describe what they hold, and the class name doesn't match InspectionsHoldingViewModel. Renaming either would widen a type migration into an API change, though, so I'm keeping both. The comment in get() names the type, so it switches to TrackingService as well. The argument order into InspectionsHoldingViewModel stays the same.

This factory won't compile against the new type on its own. The same change has already been made in BookingSummaryViewModelFactory, InspectionDetailViewModelFactory, TwoDependencyViewModelFactory, HomeInspectionLocationViewModelFactory and probably others. I still need to check that the InspectionsHoldingViewModel constructor now takes TrackingService, and whether any module, component or test still binds or builds TrackingService2. A test should confirm that get() calls each provider once per call and builds a new view model from a TrackingService instance, and that create(...).get() gives the same result as newInstance with the same arguments.